The same-city category item view loads its icon through an image-loader class and methods with unclear single-letter names, which makes the calls hard to read and maintain. It should use the standard Picasso API with readable calls, and the icon should display exactly as it does today.

Today `bind` on `SameCityCategoryItemView` checks `item.getImage_id()`. When the id is non-empty, it builds the image URL from a fixed prefix plus the id, sets `R.mipmap.bg_img_default` as the placeholder, calls `b()` and loads into `icon`. When the id is empty or null, it loads the default mipmap straight into `icon`. The label is set in both cases. The trouble is the import of `com.f.a.v` and the chain of `a` and `b` calls: the same name `a` means different things depending on its argument and position. I map them one by one. `v.a(context)` becomes `Picasso.with`, the first `a` becomes `load`, the resource `a` becomes `placeholder`, `b()` becomes `fit()`, and the last `a` becomes `into`. In the else branch, the resource `a` is really a load, not a placeholder, so it becomes `load(R.mipmap.bg_img_default)`.

I am swapping the import for `com.squareup.picasso.Picasso` rather than wrapping the calls in a helper. This keeps each call site self-explanatory, and it matches how sibling views are being converted. Some other call sites in the project may still call `Picasso.a`. Those probably need a second look, since `a` is not the readable Picasso name.

A test should confirm three things. A non-empty id requests the prefixed URL with the placeholder and `fit`. An empty or null id requests only the default drawable, without `fit`. The label is set in both cases.